On the team check-in screen, toggling a member's duty status recalculates and displays the average fee. The member's income field is not refreshed, so it stays stale. Whatever later reads that income, such as submission, gets the wrong value. Income should follow the same rule as the fee: the formatted average for on-duty members and "0" for off-duty ones.

Right now TeamAccountAverageFeeUpdate walks adapter.mList. It sets wrkAverFee to the computed average when wrkfg is null or not 0, and to 0.0 otherwise. Then it notifies the adapter. The row label "预计收入(元)：140.00" shows correctly, probably because the adapter formats wrkAverFee itself. The income property on each log is never touched, though, so it stays whatever it was before the duty toggle. I'll set income in the same branches: wrkAverFee.decimalFormat() for working members and "0" for the rest. Keeping it in this one loop puts fee and income under the same condition, so they can't drift apart.

I'm assuming decimalFormat produces two decimals, like "140.00", to match the label. That's worth confirming in the common utils. A null wrkfg counts as working, the same as for the fee. The test should assert that after tapping duty, the first item's income is "140.00", next to the existing label check.